When the trace screen is opened with a "SnapData" extra, the snapshot is first parsed into a local variable that only exists to be passed on. Tidy this so the parsed snapshot goes straight to display, keeping the screen's behaviour identical and the setup code shorter.

Right now, when the intent has a non-empty "SnapData" string, the code parses it with Gson into a local `data` of type `SnapData`, using an explicit type argument as well, and hands it to `setSnapDetail`. Otherwise it asks the presenter for the snapshot by "msgid", and the result arrives later through `setSnapDetail`. The local variable and the explicit generic add nothing. Kotlin infers the type from `SnapData::class.java`, and the variable is used only once.

I'll pass the `fromJson` result straight into `setSnapDetail`. The condition is redundant too, since it checks for null and then `isNullOrEmpty`, but I'm leaving it as it is to keep this change small. One point still needs a look. If `fromJson` can return null for some input, such as the literal "null", then whether `setSnapDetail` accepts a nullable value decides if this still fails on that input as before. A test should show that a valid "SnapData" extra still fills the screen and that a missing or empty extra still leads to the presenter fetch.